Tapping a game-link message in chat opens the in-app web page through a router entry point with an unclear name, `a_2.c().a(...)`. The same web route is called this way across the app. Tap-to-open should work through the app's standard ARouter call so the navigation code is readable and consistent.

In `MessageCustomLinkGameHolder`, the click listener first returns early if `isWebUrl(messageLinkGame.url)` fails. Otherwise it builds the "/app/WebActivity" route through `a_2.c().a(...)`, passes the url under the "Web" key, and calls `navigation(itemView.context)`. The `a_2` import has an unclear name and hides that this is an ARouter call. The same pattern shows up in the birthday-notice holder, the course and banner adapters, and several discovery and publish views. All of them should move to `ARouter.getInstance().build(...)` together so the module no longer depends on that class.

I'll keep the chained `withString("Web", ...)` and `navigation(...)` calls and the `isWebUrl` guard exactly as they are, and only swap the import and the entry call. A test should check that tapping a link with a valid web url routes to "/app/WebActivity" with the url under "Web". It should also check that a non-web url does nothing. The remaining files that use `a_2` still need a look so the old import can go everywhere.